The review code carries nullability annotations under unclear single-letter names (`y`, `x`) from the support annotation package. Readers, lint and IDE null checks cannot tell what they mean. They should use the standard `@Nullable` and `@NonNull` names so the nullability contracts are readable and checked again.

In `ReviewScore`, `toDimenDataList` is marked with `@y` imported from `android.support.annotation`. Its own doc says it returns null rather than an empty list for empty input, so that annotation is meant to be the nullable marker. The same `y` shows up on `GameDetailModel.getReviewItem`, on the `Bundle` parameter of `GameDetailFragment.onCreate`, and on `QualifyChecker.listener`. In `ReviewModel`, `y` sits on `getReview`, documented as possibly returning null, and `x` sits on `queryReviewItems` and `queryReviewTags`, which return a `bi` of a list and a built list respectively and so are probably non-null. The names are unclear, and tooling probably does not treat them as the real annotations. That is why the fix is a straight rename at every use site, both imports and fully qualified references, rather than deleting the annotations or adding checks.

This is only a rename. Nothing at runtime changes, so there is no behaviour to test beyond compilation. I still need to search the other files for any remaining `.y` or `.x` references, because a missed one would either fail to compile or keep a meaningless marker. After that, a lint or IDE inspection should flag callers that dereference `toDimenDataList` or `getReview` results without a null check.